The state reads in PauseController and the related compose code go through opaque short types such as I.V0 and I.Z_2. A reader cannot tell what these are or what the code relies on. They should use the ordinary Compose State and MutableState types so the code is readable and the types line up across files.

In PauseController.hasChanged, the first field is cast to I.V0 and its value is compared by identity with the snapshot held in third. If it matches, the method defers to the parent PauseController chain. The only thing the code needs from I.V0 is a readable value, which is what androidx.compose.runtime.State provides. I plan to import State, drop the I.V0 import, and cast first to State<Any?>. The identity comparison and the parent walk stay exactly as they are. Only the static type of the read changes.

This only works if the object stored in first really is a State at runtime. That is probably true given the sibling files, which now use State for readers and MutableState for writers (setValue in StateUpdateAction, for example). Those changes have to land together, so every site that constructs or passes these holders agrees on the types, and the file that used runtime.State switches over too. A test should check two cases. hasChanged returns false when the value is the same instance as third and there is no parent or the parent reports no change. It returns true once the state holds a new instance.